The audio-extraction action still calls the old seek-presenter extraction method and the old drawer mode switch. The presenter's timeline editor and timeline controller now expose these operations under new names. Extracting a video's music should keep working: create the extracted clip and show the drawer in audio mode.

Right now, AudioExtractor.invoke asks videoEditPresenter.seekPresenter to extract audio from the video. It hands the resulting track and clip to playbackController.switchToExtractMusic. It then flips the drawer to DrawerMode.AUDIO with animation off and records the step in opManager. The presenter's seekPresenter field is now typed as a TimelineEditor. The timeline controller is held in timelineController, taken from drawerAndPresenter.getDrawer(). So the old extractAudio call and the drawer.switchMode call no longer line up with those types. CaptionAdder is being moved the same way.

I'll keep the order of steps and the arguments exactly as they are and only retarget the two calls. Extraction goes through the editor's extractAudioFromVideo. The mode switch goes through timelineController.applyDrawerMode with DrawerMode.AUDIO and false. I'm not adding a new drawer field, because the controller already is the drawer. It still needs a look whether applyDrawerMode behaves the same as the old switchMode. A test should check that extraction yields an AudioTrack/ExtractAudio pair, that the drawer ends in audio mode, and that opManager records the extraction.